Several fragments that listen to observable fields on their view model each keep their own list of removal closures, and each clears those closures by hand when the fragment is destroyed. The model outlives a recreated fragment, so a callback that is not removed can still reach a fragment that is already gone. Each screen repeats this boilerplate, and it is easy to forget when a new callback is added. Registering a callback should tie it to the fragment's lifecycle, so that it is removed automatically on destroy and no screen has to track removals itself.

Right now VipFragment holds a `callbackRemovals` list. Each `addOnPropertyChangedCallback` call on `payResult`, `payData` and `userInfoIndex` ends in `.also { cb -> callbackRemovals.add { ...removeOnPropertyChangedCallback(cb) } }`. An ON_DESTROY observer runs every removal after cancelling the timer. AdNewFragment follows the same pattern, PersonalFragment runs its removals in `onDestroy`, and HomeContainerItemFragment overrides `onDestroy` only to run them. The cleanup works, but it is copied code on every screen, and any new callback that skips the `.also` tail leaks a reference from the longer-lived model to a dead fragment.

I'm moving the bookkeeping into one place: a lifecycle-aware `addOnPropertyChangedCallback(owner, callback)` extension in `io.github.evnevan.android.ext`, beside `LifecycleViewModelFactory`. Passing `this` as the owner lets the extension remove the callback when the owner reaches destroy. Each call site then reads as plain registration. I also considered moving these fields to LiveData with `observe(this, ...)`. PersonalFragment already does that for `commonConfig`. But that would change the model types and the data bindings for every field, which is a far larger change for the same lifetime guarantee.

Behaviour has to stay the same apart from who does the removal. In VipFragment the ON_DESTROY observer still cancels `timer`. Only the removal loop goes, so that observer keeps its job. HomeContainerItemFragment loses its `onDestroy` override entirely, because removal was its only purpose. PersonalFragment keeps its override, since `soundPool.release()` still has to run. The extension should remove on ON_DESTROY, not earlier. Removing at ON_STOP would drop `payResult` notifications that arrive while AdNewFragment is paused, and it resumes polling when the screen comes back, but only after a payment has started. I should check the remaining callers in files not covered here, and grep for any leftover `callbackRemovals`.

A test should pin down three things. A callback registered with an owner fires on `set` while the owner is alive. After the owner is moved to DESTROYED, a later `set` no longer invokes it. And two callbacks registered against the same field by two owners are removed independently.